The splash screen's delayed runnable, which opens the main tools screen and closes the splash, has a name that says nothing about that job. The class is named as if it were a click handler. Rename it so the name matches what it does.

WelcomeActivity keeps a Handler on the main looper. Its runnable field is a ClickDelegateAlt built with the activity. As its body shows, that class's run() starts PicToolsMainActivity and then finishes the splash. Nothing in it handles clicks, and the "Alt" suffix is unclear, so anyone reading WelcomeActivity has to open the class to learn what happens when the splash timer fires. I'm renaming the class to OpenMainScreenTask, which says what it does.

I could inline the behavior as a lambda inside WelcomeActivity. A separate class that takes the activity is already the pattern here, though, so keeping it small and only renaming it is the lower-risk choice. Behavior does not change. The constructor parameter, the intent target and the finish() call all stay the same. I need to update the import in WelcomeActivity and probably search the project for any other references to ClickDelegateAlt. No new test is needed beyond the existing splash-to-main flow still compiling and working.